QuestionView asks for two CoroutineDispatcher fields, one for IO work and one for the main thread, but nothing says which binding each should get. Each field should receive the intended dispatcher, so database work stays off the main thread and UI updates stay on it.

Today QuestionView, through its injection via the Dagger helper, fills ioDispatcher and mainDispatcher as plain CoroutineDispatcher with no qualifier. The graph cannot tell them apart. Either there is a duplicate-binding error once a second dispatcher is provided, or both fields get the same one. The other classes moving to qualified dispatchers (HourEntryActivity, RemoveEquipEntryDialog, HourEntryViewModel) point to the modules now providing the dispatchers under the IoDispatcher and MainDispatcher qualifiers from inject.modules. An unqualified request for CoroutineDispatcher then probably has no matching binding anymore.

So I annotate each field with its qualifier and import both annotations. I keep the field names and types unchanged. I could inject Dispatchers directly or pass one dispatcher around, but qualifiers match what the rest of the codebase is adopting. I still need to check that the component QuestionView injects through exposes both qualified bindings. A test should confirm that ioDispatcher and mainDispatcher resolve to different dispatchers after injection.